The composer method that decides whether a composable group runs or is skipped goes by several unclear names across the UI code (Q, shouldCompose, shouldUpdate and shouldExecute), and its arguments come in an awkward order. This makes the skip logic hard to read and easy to get wrong. Every call site should use a single clear name with a consistent argument order, and skipping behaviour should stay exactly the same.

Each composable lambda in this file calls ComposerImpl.Q with two arguments: bit 0 of changed, and whether the low two bits of changed are something other than 2. If the call returns false, the group is skipped. The other files make the same call under the names Q, shouldCompose, shouldUpdate and shouldExecute, always with the int first and the boolean second. I want one name, shouldExecute, with the boolean first and the int second. SliderItemContent also moves from changedInt to an overload of changed. I am choosing the reordered signature instead of simply renaming Q to match the existing shouldExecute, so every call site has to move to the new order together. If one is left on the old order, it probably fails to compile, since int and boolean do not convert into each other.

For this file that means all three cases: the topic count message, the click handler held in remembered state, and the topic title. The conditions and what each case does inside must stay exactly as they are. The remaining call sites elsewhere in the project still need checking. A test should confirm that when changed equals 2 after masking with 3 the group is skipped, and that it composes otherwise.